The Wi-Fi grid settings fragments compare DeviceTypeUtil.getDeviceType() against bare integers such as 3 and 2. Readers cannot tell which machine a number means, and the checks can drift apart. Each check should name its device type, and behaviour must stay exactly the same.

In the electric meter fragment's setComplete, a device type equal to 3 gets a non-cancelable CountdownAlertDialog. Every other type is asked whether to restart, because the new settings apply only after a restart. The same literal 3 is repeated in the mode-set, watt/var, init, power-param and protect-param fragments. The power-control fragment compares against 2. Nothing in those lines says what 3 or 2 means. I'll compare against named constants from LocalConstants instead: GRID_R5_MACHINE for 3 and GRID_SECOND_MACHINE for 2. Each fragment then needs an import of LocalConstants.

I'm assuming GRID_R5_MACHINE holds 3. I still need to confirm its value in LocalConstants, because a wrong value would silently send R5 devices down the restart-prompt branch. An enum would be a bigger change than these plain int comparisons need. A test should pin down that type 3 still shows the countdown dialog and that other types still get the restart prompt. The other files that change should probably get the same check.